In FileListFragment, the field that holds the swipe-to-refresh callback is misspelled "referesh". The typo makes the code harder to read and search. It should be spelled correctly so the name matches its setter, setRefreshCallback, and the other refresh-related names in the class.

The fragment keeps a Callable in a package-private field named refereshCallback. It is assigned in setRefreshCallback and invoked from the SwipeRefreshLayout onRefresh listener, where any exception is caught and printed. Nothing about this behaviour is wrong. Only the spelling is off, and it clashes with the correctly spelled setter and with refreshEnabled. I'm renaming the field to refreshCallback everywhere it appears. I could just add a properly named alias, but keeping two names for one value would be pointless.

The field has no access modifier, so other classes in the same package can reach it directly. I still need to search the package for any use of refereshCallback and update those too, because a missed one would stop the build. The setter's name and signature don't change, so callers going through it are unaffected. A behavioural test isn't needed. A successful compile, plus a quick check that pulling to refresh still calls the callback, is enough.